When a run's details are edited and saved, or a run is cloned, any text with characters outside plain ASCII, such as accented names, addresses or notes, reaches the server garbled. The JSON body does not appear to be sent as UTF-8. Edited and cloned runs should keep their text exactly as typed. The same problem probably affects every screen that posts or puts JSON, including adding runs, sign-up, and driver and client updates.

Both the save path (a PUT to this.Url) and the clone path (a POST to cloneRuns/ plus RunId) build the body with new StringEntity(saveJsonParams.toString()). That one-argument Apache constructor probably encodes with the library's default charset, ISO-8859-1, rather than UTF-8. Characters outside that set are lost or replaced before the request leaves the device, while the server most likely decodes "application/json" as UTF-8. Plain ASCII input hides the bug, which is why it goes unnoticed.

The fix is to name the charset explicitly with StringEntity(String, "UTF-8") at both call sites here. I will do the same at the matching JSON-sending sites in the other activities, so no screen keeps the old behaviour. Changing the constructor changes what can be thrown. In this library version the charset-taking overload probably declares the unchecked java.nio.charset.UnsupportedCharsetException instead of UnsupportedEncodingException. Catching a checked exception that nothing in the try block throws will not compile, so both catch blocks and the import must switch to UnsupportedCharsetException. Since UTF-8 is always available, that catch is effectively dead code. I keep it only to preserve the existing structure. The content type passed to put/post stays "application/json", and I still need to check whether the header ends up declaring a charset.

A test should save and clone a run whose fields contain non-ASCII text, for example an accented city name or a non-Latin note. It should then check that the server echoes the text back unchanged. A quicker check is that the entity's bytes equal the UTF-8 encoding of the JSON string.